In the privacy settings screen, the two places that show the confirmation dialog guard the call with an unclear FragmentManager method, `V0()`. Readers cannot tell what the check does. It should plainly skip showing the dialog once the activity's state has been saved.

Both dialog paths in PrivacySettingsActivity build an ActionDialogFragment, set the activity as listener, and call show only when `getSupportFragmentManager().V0()` is false. The intent seems to be the usual guard against committing a fragment after onSaveInstanceState, which would throw. But `V0` does not say that, so the guard is hard to review or trust. The public `isStateSaved()` states that meaning directly. I'm swapping in that call and keeping the behaviour and the "VTOUCHALERTDIALOGBUILDER" tag unchanged.

The same cleanup is under way elsewhere. Short transaction calls in FeedbackActivity become `beginTransaction`, `replace` and `commitAllowingStateLoss`. TicketListFragment's parent-manager check becomes `isStateSaved()`. I should still look for other `V0()` call sites. A test should pin down two things: when state is saved, no dialog is added; when state is not saved, the dialog appears with that tag.